NegateIntFunction, the width-negating lambda that LanguagesEnterTransition uses, implements an unclear interface, ue.l_2, with a method named Q. It should be a standard Kotlin one-argument function with a normal invoke method, so the transition code can treat it like any ordinary lambda.

Right now NegateIntFunction extends kotlin.jvm.internal.Lambda but implements ue.l_2 and overrides Q. That body casts its argument to Number and returns the negated int, so a full width of 1080 becomes -1080. Lambda is the standard Kotlin base class, yet the interface and method name are unclear. Any caller expecting a Function1 would have to go through that unclear type rather than the standard one. I will implement kotlin.jvm.functions.Function1 and rename Q to invoke. The body stays exactly as it is, so the result is unchanged.

The same pattern appears in its siblings: NegateIntExitFunction, NegateIntSettingsFunction, NegateIntChatExitFunction, and the width-preserving offsets. They all need the same change together. Any other code that still calls Q or references ue.l_2 probably needs updating too, and the transition classes that pass these lambdas around still need a check. A test should pin down that invoke(1080) returns -1080 and that INSTANCE is a Function1.